Error screen types are written as bare integers across the app, such as the fallback `?: 2` in the combo activity's error handling. What each number means is unclear, and call sites can drift out of step. Every call site, this activity included, should refer to one shared, named definition of each screen type.

In DalbeTorComboActivityNew, two error branches build a bundle with BundleFactory.errorScreenBrand. They use the response's errorScreenType when it is present and otherwise fall back to a literal 2. A comment at one site explains that 2 is the fallback, but the number itself says nothing. LiveDataCallAdapter gives these values meaning. It assigns 2 by default, 3 for status 0, and then compares against 2 and 3 elsewhere. The same literal is therefore repeated across several activities, a dialog and the adapter. If any one of them changes, the others are wrong without any warning.

I'll point both fallbacks here at ErrorScreenConstants.GENERIC in the network datahelper package and add the import. I'm swapping the literal rather than adding a local constant or an enum, so the int stays compatible with errorScreenType and errorScreenBrand. Behaviour must stay exactly the same, so GENERIC has to equal 2. A test should pin that value, and NO_INTERNET at 3, and check that a null errorResponse type still gives a bundle with type 2. The other call sites move to the same constants.